Across the app, toast messages are raised through free-standing calls like showToast("…"), and logging likewise goes through free calls like elog("…"). The project is moving to calling these as extension functions on the message string itself. Call sites in the storage order screen (and elsewhere) still use the old form and must be converted, so the helper can change and one style is used everywhere.

In the storage order screen, the scan result handler shows toasts with top-level showToast calls. It shows "订单不对" when the scanned bean's id does not match id. It shows "请出示申领码" or "请出示退货码" when the code type does not fit the isApply state, and "二维码内容不正确" when parsing throws. The project is probably switching showToast to a String extension, so every call site has to take the receiver form. The messages, the returns to rememberLauncherForActivityResult and the order of checks all stay as they are.

This file only ever uses the one-argument form, so each call becomes "…".showToast() with no flag. Other screens pass false or true, which carries over as "…".showToast(false) and similar. Call sites that build the message with + need parentheses around the whole expression before the call, as the elog conversion does elsewhere. Whether the old top-level function can be deleted still needs a search for remaining callers. A test should check that each branch still shows the same text and returns early as before.